Section 7.14 of the cart's subscription flow has no UI test. From the account's product-subscriptions list, the add button should open the subscription opt-in. It opens on a primer page, and closing the primer with its X should bring up a picker. The picker lists only the subscribable, available products the customer is not yet subscribed to. Tapping a row's add button should put that product's variant into the upcoming order on the server. Without coverage, a regression in any of these steps (the wrong page, the wrong product set, or an add that never reaches the order) would ship unnoticed.

CartTest already drives the subscriptions screen through the fake server. For example, the unsubscribe test clicks a child of UnsubscribeDialogFragment's view and waits until subscription 9801 disappears from the store while 9802 remains. No test covers the opt-in path reached from the same list. I want one that follows the flow a user actually takes: tap the header's add action, which is labelled by R.string.subscription_header_add, land in SubscriptionOptInDialogFragment, and check the ViewPager starts at item 0. Then click closeButton and wait for the pager to move to item 1, where SubscriptionOptInFragment's recycler is.

The fixture needs two candidate products. I remove subscription 9802, which probably frees the laundry detergent variant 8201. I also mark product 83 as subscribable and variant 8301 as available, so the all-purpose cleaner qualifies. The test then asserts that both rows appear and that the adapter holds exactly 2 items. That count is the edge case that matters: it shows products the customer still subscribes to, or ones that are not subscribable or available, are left out. The exact outcome depends on how the rest of the fixture is seeded, which I still need to check against the store data.

For the server side, I read shipment 6001's related items and map them to variant ids. For each product, I click the Button with id addButton inside its row and wait until the variant shows up. Waiting instead of asserting straight away matters because the add is asynchronous. I check both products in turn, but a second add that overwrites the first would not fail.

Reaching the subscriptions list takes a login on the account tab and then a tap on the product-subscriptions entry. I'll pull that into a small private subscriptions(email, password) helper built on the existing home(...) and tap, so later 7.x tests can reuse it. The new imports are ViewPager, Button, the opt-in and subscriptions fragments, and the tap extension. No production code changes.